Many screens call the shared result observer with their own parameter names for the lifecycle owner and the success, error and loading callbacks. Loader toggling also goes by several names. The callers should use one consistent set of names, so screens read alike and stay easy to maintain.

In ResetPasswordActivity, both observers (the reset one and the resend one) pass their callbacks as showErrorDialog and toggleLoading, and the loading callback calls showLoading. Other screens use onResult, owner, activity, onShowLoading, success or error for the same slots. Loading also goes through showLoading or setLoading. The observer's parameters are probably being settled on lifecycleOwner, onSuccess, onError and onLoading, and the loader helper on setLoaderVisible. Each call site therefore has to switch to those names, or it stops compiling. I rename rather than add aliases, because overloads that keep the old names would keep the inconsistency alive.

Behavior must not change. The reset error path still casts to ApiException, and the resend error path still shows the generic dialog with no exception. The same renaming reaches the other activities and fragments, and some calls to showGenericError drop their argument. A compile check plus the existing tests on dialog and loader behavior should cover this.